When an upload batch includes files that were already uploaded before, the uploader can report the batch as finished too early. It may finish while the thumbnail and video are still being queued, or treat a video batch as files only. Reused thumbnails and videos are also not recorded as part of the batch. Calling start while a batch is running still changes the upload mode, and the video state is not reset after a batch completes. Each batch should complete exactly once, after all its items are accounted for, and should leave the uploader ready for the next batch.

In startUpload, setMode(mode) runs before the running check, so a call made during an active batch still changes the mode, even though the rest of the call is ignored. Inside the batch, each item is offered to tryReuseUploaded. When a match is found, it calls onItemFinished right away, on the same call path. onItemFinished increments finishedCount and immediately compares it against the expected sum. That sum is built from otherUpload plus the thumbnail and video slots. If the early items are all reused, the check can run while startUpload is still queuing, before thumbUpload and videoUpload are set. The batch can then look complete, possibly as files only. There is a second gap: when a thumbnail or video is reused (a non-zero type), the sent record is never stored in thumbUpload or videoUpload. Only type 0 goes into otherUpload.

I will move setMode inside the not-running branch, so an ignored call really is ignored. I will split the completion test out of onItemFinished into its own checkAllFinished method. I will also add a flag that startUpload sets while it is enqueuing. onItemFinished still counts every item but skips the check while that flag is set. When queuing ends, startUpload clears the flag and runs the check once, provided running is still true. That guard matters because a cancel or failure during queuing probably clears running, and a late completion must not fire then. I prefer this over reordering the enqueue steps, because reuse can complete any item synchronously, and the order alone cannot prevent an early match. In the reuse path, I will assign the sent record to videoUpload when the bean is a BaseSendVideoBean, and to thumbUpload otherwise. After the completion message is handled, videoState goes back to STATE_IDLE, next to clearing sendRequest.

Tests should cover a batch where every item, including thumbnail and video, is already uploaded: it should complete exactly once, with the video result rather than onServerUploaded(0). They should also cover a startUpload call during a running batch, which should leave the mode unchanged, and a second batch after completion, which should start from an idle video state.